Several event and state classes import app.runtime.AppHelpers but never use it. Meanwhile they call kotlin.jvm.internal.Intrinsics by its fully qualified name on every null check and equality comparison. Clean this up so the imports match what the code really uses and the calls are shorter and easier to read, with no change in behavior.

In UserNameChanged in app.feed.ui, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on userName. The equals method calls kotlin.jvm.internal.Intrinsics.areEqual to compare the userName fields. The import of app.runtime.AppHelpers does not appear to be used here. So one import at the top points to a class the file does not need, and the class the file does rely on is spelled out in full at each call site. The same pattern repeats across sibling classes such as the comment-change events and the Threads and Facebook comment state classes. I'll fix them together so they stay consistent.

The fix is to swap the AppHelpers import for an import of kotlin.jvm.internal.Intrinsics and use the short name at each call. I should first check that no file in the set has its own class named Intrinsics, which would clash with the import. I should also check that AppHelpers really goes unused in each file before dropping it. Behavior stays the same: the same null checks run with the same parameter names, and equality works as before. A test only needs to confirm that the null check on userName still fires and that equals still compares userName.